The recommendation filter a user picks is written to the database, but the app never reads it back. After a restart the user always starts from the default filter. When story loading begins, the user's saved filter should be restored. If the user has none saved, the current filter should stay as it is.

Right now `saveFilter` in `RecommendManager` calls `UserDatabase.recommendFilterDao().insert` directly, and nothing ever calls `findByUserId`. The stored row is therefore write-only. `RecommendStoryLoadingObserver` handles only the false case: it calls `resetFilter` and launches `InitRecommendCoroutine` in the manager's scope. I want the true case to load the filter for `UserInfoMgr.getInstance().getUserId2()` into `manager.filter`. The read is a blocking database call, so I launch it in the manager's `scope`; whether that scope runs off the main thread still needs a look. I wrap the read and the write in small classes, matching how `InitRecommendCoroutine` is already used. `saveFilter` stays a plain blocking call, so its callers still have to run it in the background.

`findByUserId` is declared non-null, but a user who has never saved a filter has no row. I make the return type nullable and assign only when a row comes back, so the in-memory filter survives. Tests should pin three things. A saved filter is restored when loading turns true. With no saved row, the filter is left untouched. The false path still resets the filter and runs the init coroutine.